The account screen calls its location, permission, drawable and action-bar helpers through short names whose meaning is unclear. It also writes the saved address into profile fields that probably no longer match the user model, and its up-arrow handling may not hook into the activity at all. The screen should use the standard AndroidX and Play services calls, save the address into the model's current fields, and handle up navigation properly. Separately, tapping refresh while offline leaves the "please wait" spinner on screen for good. It should go away once the network error toast appears.

Today the activity gets its action bar through P() and enables the home arrow with m(true). It builds a location client as new a_2(this), reads the last location through f(), and attaches a completion handler through a cast to b0 and a c_2 callback. Permission checks, rationale checks, permission requests and drawable loading all go through helpers such as b.i.c.a_2.a, b.i.b.a_2.e, b.i.b.a_2.d and b.i.c.a_2.c. The location request is set up with A, y, x and z, and the up-navigation override is named T(). None of this says what it does, and the override only takes effect if T() really is the framework's navigate-up hook. I want each call to use its well-known name. ActionBar comes from getSupportActionBar with setDisplayHomeAsUpEnabled. The location client comes from LocationServices.getFusedLocationProviderClient, the last location from getLastLocation, and the handler is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The request uses setPriority, setInterval, setFastestInterval and setNumUpdates(1). Permission, rationale and drawable calls go through ContextCompat and ActivityCompat, and up navigation through onSupportNavigateUp. The other screens, including the location dialog and the launch and debug activities, get the same treatment, so the project ends up consistent.

The save path assigns userProfile.adminArea and userProfile.fullAddress. The model now probably carries these values as state and subareas, in the same way that other places move to name and areaCode, so the account screen has to write into those. I still need to check that every reader of the profile agrees on the new names.

The refresh bug is simple to follow. onOptionsItemSelected calls showProgress() before it checks AppUtils.isNetworkAvailable. When online, AccountRefreshListener dismisses the spinner. When offline, the else branch only shows a toast, so the dialog never closes. I could move showProgress into the online branch instead. I prefer to keep the order the comment describes and dismiss progressDialog in the offline branch right before the toast. That keeps one place where the spinner starts, and I'll update the comment to say who dismisses it in each case.

The location flow must behave exactly as before. When getLastLocation gives null, a fresh high-accuracy request for a single update goes to locationCallback on the current looper. Because that request needs the permission, it is checked again inside the async callback. locationCallback becomes a real LocationCallback overriding onLocationResult and reads the result's last location. The rationale-or-request branch still uses request code 1001, which must match onRequestPermissionsResult. The -999 sentinel for "no location" is untouched.

Some things need a look beyond this screen. BaseActivity probably has to extend the AppCompat activity so that getSupportActionBar and onSupportNavigateUp resolve. The Play services location, tasks and AndroidX core dependencies must also be present in the build.

For tests, the first thing I would pin down is that tapping refresh offline dismisses the progress dialog and shows the network error toast. Saving the profile should put the admin area and full address into state and subareas. Pressing the up arrow should trigger back navigation. With permission granted and a null last location, exactly one single-update high-accuracy request should be made. With permission denied, the screen should either show the rationale dialog or request the permission with code 1001.